Two problems on bob's side of buying. On the order confirmation screen, a note typed into one line's field can end up stored on a different line once the list reuses that row's view for another good. The reused row can also still show the earlier line's text. Separately, a line total such as 3 × ¥0.1 should read exactly "¥0.30", both on that screen and in the nested goods rows of the "my purchases" order list, with no floating-point noise. Each note must stay with its own good, and totals must show plain cents.

On the order confirmation screen each cart line has a note field and a line total. The two faults point at how the row binds. When the holder for the oranges is bound again to the honey, the note the user then types must land on the honey's ShopCarVo, and the field must show the honey's own note, which is empty. Probably the adapter attaches a text listener on every bind and never detaches it. That would leave an older listener still writing into the oranges' entry and keep the stale text in the EditText. The line total is probably computed as a double product of price and count and formatted as-is, so 0.1 × 3 shows noise instead of "0.30".

For the note, I'd rather have one listener per holder that looks up the item at the holder's current adapter position at the time of typing. I also want to set the field's text from the bound item on each bind, while ignoring the change events that this programmatic setText fires. The alternative the code invites is removing and re-adding a watcher on each bind. That works only if the watcher is kept on the view and removed reliably, and it is easy to get wrong. For the total, I'll compute with BigDecimal from the price string and format to two decimals. Rounding a double also hides the noise but can misround edge values. The same formatting applies in the purchases list's nested goods adapter, which shows the same kind of line total under pho_rv. Other list screens that show line totals probably need the same treatment, and they still need a look.

Edge cases: a price string that doesn't parse should not crash the bind. A quantity change after typing should not lose the note. An empty note must stay empty rather than inheriting text.

The test makes Honey cost 0.1 and sets the second cart entry's count to 3. It asserts "¥0.30" on row 1. It types a note into row 0, rebinds that holder to position 1, and checks the field reads empty. It then types a second note and verifies both items in the adapter's data carry their own descriptions. It also sets the third order's price to 0.1 and count to 3, and checks that the fourth row of BuyMangeActivity's list shows "¥0.30" in its first nested goods row.